The helper that reads what the HUD draws each frame lives in the dungeon map fixture, next to the code that builds fake dungeon layouts, and the warnings and map job tests import it from there. A test that only wants to check on-screen text has to depend on the map fixture, and the name "hud" reads like a HUD object, not the list of strings drawn this frame. I want this frame-text reader to live with the other client-side test helpers, under a clearer name. The tests should keep asserting exactly the same strings.

Right now `DungeonTestMap.hud(Minecraft)` calls `client.renderFrame()`, takes `gui().texts()`, maps each `GuiGraphicsExtractor.Text` to its `text()`, and returns a `List<String>`. The warnings tests and the map job tests import it statically beside `A_X`, `A_Z` and `tickUntil`. They use it both inside `tickUntil` suppliers and in direct `contains` checks, and sometimes turn it into the failure message with `toString()`.

The helper does nothing with the dungeon map. It renders a frame and collects the strings drawn. It only sits in `DungeonTestMap` because that class was the nearest shared test utility. That is why `DungeonTestMap` imports `List` and `GuiGraphicsExtractor`, which nothing else in it seems to need. The name is also vague: `hud(client)` could be taken for a HUD instance, when it is a fresh snapshot of one rendered frame.

I'll put the function in `DungeonInput` as `frameTexts`, next to the other helpers that drive the client. Its body stays the same: render a frame, map each text element to its string, return the list. Then I delete `hud` from `DungeonTestMap`, along with its `List` and `GuiGraphicsExtractor` imports. `BooleanSupplier`, `Minecraft` and the item imports stay, because `tickUntil` and the map builder still use them. I could leave `hud` as a thin alias, but then there are two names for one thing. I could also keep the name and only move the function, but a clearer name costs nothing while every call site is being touched anyway. I still need to check that `DungeonInput` is visible to test code in the `com.velreza` package and that it can reach `Minecraft`.

On behaviour, each call still renders a new frame. That matters in the boss test: the lambda passed as the assertion message calls `frameTexts(client)` again, so the text it reports comes from another render than the one that failed. That was true before as well, and since nothing ticks between the two calls the output should match. In the duplicate-clear test, the `tickUntil` loop relies on each poll re-rendering, and the move keeps that.

Every call site just switches its import and name, and the expected strings stay the same: "Teammate", "DUPLICATE CLEAR", "NE  36m", "UNEXPLORED BRANCH", "S  51m", "UNCLEARED AREA", the MAXOR lines with their `\u2022` separators and the `\\d+\\.\\d\\ds` timer pattern, the GOLDOR terminals line, and in the map test "Identifying Room", "Unknown Room", "Cathedral" and "Big Hall". The timing checks stay as they are: at least 800 ms before the teammate warning and at least 350 ms before the branch hint. I'll also search for any other test that still imports `DungeonTestMap.hud` and update it the same way.

No new test is needed, since this is a move and a rename. The existing suites are the check: the warnings job tests and the map job tests should pass with the same assertions once they read text through the new helper. If any of them starts failing, the helper is not returning the same list of drawn strings for a frame.